The integration test that checks the order of non-fiscal totalizers fails with a NullPointerException instead of a clear assertion message when an entry in the returned list has no "codigo" or "descricao" field. A missing field should not crash the lambda, so the test still reports the actual list.

Right now the test collects each entry of fiscalTotnaofiscalDTOs as "codigo descricao" using t.get(...).asText(). Jackson's get returns null when a field is absent, so a DTO serialized without one of those properties (probably because a null value is left out) makes the forEach throw a NullPointerException. The real assertion, which prints totalizadores, is never reached. I want the test to reach the assertion even when an entry has a gap. I'll switch both lookups to path(...), which returns a missing node whose asText() is an empty string. That is simpler than adding null checks or has() filters, and an incomplete entry just won't match "B401 SANGRIA B4".

EmbarcadaBackupIT has the same pattern on codigoDispositivo inside a filter, so I'll change that lookup the same way. Its get on numeroBilhete and on embarcadaBackupDTOs can stay as it is. The test should still fail clearly when the B401/B402 order is wrong, and it should show the collected list when that happens.